The weekly profit fragment's injection component still refers to unclear names. It implements a generic-looking `FragmentComponentD` interface and uses a repository manager type called `j_2`. It reaches into `AppComponent` through accessors named `d()` and `i()`. The rest of the app is moving to the readable names: `IRepositoryManager`, `rxErrorHandler()` and `repositoryManager()`. So this component no longer matches the `AppComponent` it depends on, and it does not say which component interface it fulfils. I want the weekly profit component to use those same names, and its builder to return a weekly-profit-specific component type. Then it compiles against the current `AppComponent` and reads like the other feature components.

Today `DaggerWeeklyProfitComponent` declares that it implements `FragmentComponentD`, and its builder's `build()` returns that type. It keeps a `Provider<com.jess.arms.integration.j_2>` for the app manager. When it injects the presenter, it pulls the error handler from `appComponent.d()`. Its nested `AppManagerProvider` calls `appComponent.i()` on every `get()`, and both are wrapped in `Preconditions.checkNotNullFromComponent`. Nothing in those names tells a reader what is being supplied. The sibling components are being moved to `IRepositoryManager`, `rxErrorHandler()` and `repositoryManager()`, so leaving this one behind would break once `AppComponent` exposes only the readable accessors.

I keep the wiring exactly as it is and change only the types and the accessor names. The builder still calls `checkBuilderRequirement` for both `WeeklyProfitModule` and `AppComponent` before constructing anything. The null checks around the error handler and repository manager stay in place, so a null from `AppComponent` still fails at injection or at `get()` rather than later inside the model. I could have kept a shared generic fragment interface. But the other components, such as `HourlyDataComponent` and `WithdrawActivityComponent`, each implement a feature-named interface. A `WeeklyProfitComponent` matches that pattern and makes `build()`'s return type self-describing.

Other code needs a look too. Callers that hold the built component as `FragmentComponentD` must switch to `WeeklyProfitComponent`. That interface has to declare whatever inject methods this class overrides. The module and model probably reference the repository manager type as well. The contract type behind `presenterFactoryProvider` still needs a look, since some sibling components are also renaming theirs. A test should build the component with a stub `AppComponent` and confirm three things: the presenter receives the handler from `rxErrorHandler()`, `AppManagerProvider.get()` returns what `repositoryManager()` returns, and a null from either accessor throws. It should also check that `build()` throws when either the module or the `AppComponent` is missing.